The online result parser sends free-lossless and radio-list responses to parsing helpers that live on `IpInfo`, an IP-information class. That is a confusing home for list parsing. The parsing should sit with list-parsing logic so the code is easier to find and maintain, and the parsed results must stay exactly the same.

The dispatch in the parser branches on `onlineType`. For `FREE_LOSSLESS_LIST` it calls `IpInfo.parseFreeLossless` with the decoded string and the ordinal of that type. For `RADIO_LIST` it calls `IpInfo.parseRadioList`, and the final else falls back to the same `IpInfo.parseRadioList`. Keeping list parsing on an IP-info class mixes two unrelated concerns. I'm moving these two methods into a dedicated `OnlineListParser` and pointing the call sites at it, keeping the signatures and the arguments passed unchanged.

I could fold them into `OnlineResultParser` itself, since it already has `parseAlbumList`. A separate class keeps this file from growing, though. Other places in the project probably call the `IpInfo` versions too, so I need to search for them and update or remove those callers. The surrounding try/catch and its error logging stay as they are. A test should feed the same sample payloads through the free-lossless, radio-list and fallback branches and check that the output matches what the old methods produced.